The signature-generation response model still marks its JSON keys with an unclear annotation, `b_2` from `vn`, while the networking layer deserializes with Gson. The keys this model expects should be declared in a way Gson recognises, so that isOk, roomId, messageId, imageUrl, ratio, the question-right flags, balance and freeQuestionCount are read reliably from the server reply. Other chat response models need the same treatment.

GenerateSignatureResponse declares each constructor property with `@field:b_2("...")` imported from `vn`. It is unclear what that annotation is. If Gson is the deserializer, as I expect, then Gson probably ignores it, and the mapping only works because each Kotlin property name matches its JSON key. I want the key names to be explicit and understood by the library that reads them. So I am switching every property to Gson's `SerializedName` with the same key strings, and replacing the `vn.b_2` import with `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. The key strings, the types and the mapping function below all stay as they are.

The sibling models have the same problem. GenerateLogoResponse, GenerateImageResponse, VisionImageResponse and SummarizeProfileResponse use `@field:b_2`. GenerateTattooResponse uses `@JsonName`. DeepWebSearchResponse uses `@b_2` with no field target, and when I move it to `SerializedName` I should check which target it ends up with. I still need to search the project for any remaining `vn.b_2` usages. A test should feed a sample JSON body through the app's Gson instance. It should then check that every field lands on GenerateSignatureResponse, including the Float balance and both boolean rights, and that the resulting chat item still carries imageUrl and ratio.